Click tracing is spread across many fragments, and every traced click calls the tracer's old enter/exit hooks, `onClickEnter` and `onClickExit`. Those names describe a generic click callback, not what the calls do, which is to begin and end tracing around a view click. The tracer's click API is being renamed, so every call site needs to move to the new names. Tracing behaviour and the click handling around it should stay exactly as they are now.

In this fragment, three click handlers wrap their bodies in HttpTracer calls: the listener on bioFeatureIconWrapper, the lambda on bioSelectedFeatureNameWrapper, and the public buttonClickListener. Each calls HttpTracer.onClickEnter with the clicked view before the try block and HttpTracer.onClickExit in its finally block, so exit runs even if the biometric logic throws. The same pattern appears in many other fragments. Three of them put it in a small helper such as traceClick or tracedClick. Since the tracer's methods are being renamed to traceViewClick and endViewClick, every caller has to switch at the same time, or the project probably won't compile.

I'm doing a plain rename at each site instead of adding a shared wrapper utility. The tracer call sites have different shapes: anonymous classes, lambdas, static helpers, and instance methods. Restructuring them would risk changing click behaviour, and a rename leaves the try/finally pairing untouched, so enter and end stay balanced even when deactivateBiometric or the AppConfigStore calls throw. I won't touch the click logic itself. That includes the visibility checks on fingerprintIcon and the branch that calls AppConfigStore.setBiometricEnabled(false). Files not covered here still need checking for leftover onClickEnter/onClickExit references. A test should confirm that a click calls traceViewClick with the clicked view and always calls endViewClick, including when the handler throws.